BitimesCardActivity no longer compiles now that BaseActivity takes a view-model type parameter. Like the other screens that need no dedicated view model, it has to declare one explicitly, so the project builds again without changing how the card screen behaves.

Right now BitimesCardActivity extends BaseActivity with no type argument. Since the base classes became generic, that supertype reference is incomplete and the file stops compiling. The same break hits every activity and fragment built on BaseActivity, BaseVMActivity or BaseVMFragment that gives no type argument. FgSynastry already takes a real PanelViewModel. It also moves from getMViewModel() to the mViewModel property, which points to the base exposing the model as a property now.

This card screen never uses a view model, so I parameterise it with the plain BaseViewModel and import it, matching ActForbitNumber, RegisterOverActivity and QuestionBigImageActivity. Writing a dedicated model for it would be pointless work. Behaviour, including user being read once at construction, stays the same. The real check is a successful build. I still need to look at whether BaseActivity instantiates the model reflectively, because a BaseViewModel instance would then be created for this screen.